The tab listener for the "my videos" pager uses unreadable single-letter names like a, b, c and tab.d. Nobody can tell which callback moves the pager. It should use the real TabLayout listener and Tab API names, so the code is readable and keeps compiling against the library.

TabPageListener implements TabLayout.d_2. It overrides a and b as no-ops, and c calls owner.viewPager.setCurrentItem(tab.d). Going by the other code in the project, d_2 is the tab-selection listener, c is selection, and tab.d is the tab's position, but none of that can be read from the names. The class comment even says "only c acts". I'll switch to TabLayout.OnTabSelectedListener, with onTabReselected and onTabUnselected left empty, and have onTabSelected use tab.getPosition(). I'll also fix the comment.

This has to happen together with the other files that move to the same names: MyVideoFragment, which registers this listener through addOnTabSelectedListener, and HomeActivity. If the mappings don't line up, it fails to compile or the wrong callback gets wired. Behaviour should stay the same: only selection moves the pager. A test should select a tab and check that the pager moves to its index, and should check that reselecting or unselecting a tab does not change the current page.